The swipe rows in the stock demand purchase list use the shared swipe layout's listener, but across the list adapters it is implemented under several conflicting callback names. I want every adapter to implement one consistent listener, so the code builds again and "only one row open at a time" keeps working.

This adapter's anonymous `SwipeEditeLayout.OnSlideListener` overrides `onSlideChanged(boolean isOpen)` and `onSlideStart()`. Other adapters override `onSlide`, `onSlideOpened`, `onSlideEnd`, `onStartSlide` or `onSlideClosed` for the same two slots. Their close calls also differ: `closeMenu` in some and `resetState` in others. The listener is being settled on two callbacks. One reports open-state changes and the other fires when the row's content is tapped, so every implementer has to be renamed to match. Here I rename the overrides to `onOpenStateChanged` and `onContentClick` and keep the bodies as they are. The first closes the previously opened row when this one opens. The second closes the open row, which still fits a content tap.

I am not touching the known quirk that `index` is a layout position passed to `getChildAt`. The null check on the looked-up child stays. The close method this file calls on the old row still needs a look, because the other adapters are moving to `close()`. A test should check two things: opening a second row closes the first, and tapping a row's content closes whichever row is open.